The lock type that an activity declares through `getLockType()` is typed as `LockType`. That name does not describe what the value is for, which is what must happen after login before the screen opens. Screens should declare this through a type named for that meaning, so the intent reads clearly wherever it is used.

Today each protected activity overrides `getLockType()` from `BaseMvpActivity` and returns `LockType.PIN`, which it imports from `com.fenretia.wallet.base.ui`. This loyalty select-amount screen does the same. Its doc comment says it requires the PIN lock. The type is being renamed to `PostLoginAction` in the same package, keeping a `PIN` value. So every override has to switch both its import and its return value, or it stops compiling. Because the package stays the same, only the imported name changes, and the method name `getLockType()` stays as it is for now. I'm keeping this a straight rename and not adding a typealias, because a rename leaves no two names for one concept.

Many other activities change in step. Some declare the return type explicitly and some infer it, as `SendMoneySendToBankAccountActivity` does. The inferred ones still need the new enum reference. Behavior should stay the same. A build that compiles, and a check that these screens still demand PIN after login, pin that down.